The analytics event helpers in this file no longer match the shared utilities they depend on. The logging helper's short debug method and the settings object's getter-style accessors (login state, latitude, zoom scale) have been reshaped, but this file still calls the old forms, so it fails to build along with the rest of the app. Bring these call sites in line with the current logger and settings API so the module compiles again. Every event should carry exactly the same parameters and values as before, and JSON failures should still be logged under the same tags.

This file builds analytics events. Each tracking method fills a Bundle, sends it through sendEvent, and on a JSONException logs the error with Logger.d under an "mp-…" tag. The shared parameter builder adds the screen name and redirectedFrom. When AppSettings.isLoggedIn() is true, it also adds city data from the user profile. It then adds location: when LocationUtils reports GPS enabled and the permission granted, it formats AppSettings.getLatitude() and AppSettings.getZoomScale() with CoordinateFormatter.formatFloat and stores them under "latitude" and "longitude". In the other branch it checks isLoggedIn() again and falls back to the profile location.

The need comes from outside this file. The logger's debug method is now called debug rather than d. AppSettings exposes isLoggedIn, latitude and zoomScale as Kotlin properties instead of getter functions. The sibling event classes are being moved to the same forms, so this file is one of several call sites that no longer compile. The fix is purely mechanical. Every Logger.d becomes Logger.debug with the same tag and message. isLoggedIn() becomes isLoggedIn in both places it appears. getLatitude() becomes latitude, and getZoomScale() becomes zoomScale.

I keep the catch blocks and the tag strings exactly as they are, including the truncated "mp-inviteFriendsButtonC", so log filtering keeps working. I could restructure the location block or pull the repeated User.getUserProfile() calls into a local, but that would widen a compile fix into a behaviour review. For the same reason I keep formatFloat here even though other event classes use formatCoordinate or formatCurrentCoordinate. The string shape of these coordinates should not shift under a rename.

One thing I notice but do not settle here: the "longitude" value is read from zoomScale, both before and after this edit. I only swap the accessor form and do not change which setting is read. Whether zoomScale is really the intended source for longitude is unclear to me and needs its own look, together with the sibling classes that read the same setting. I should also confirm that the isLoggedIn property has the same semantics as the old function and is not, for example, a cached value. I should check that latitude and zoomScale still have the Float type that formatFloat expects, since a change to Double would either fail to compile or change the output format. Any remaining Logger.d or AppSettings getter calls in files not open to me still need converting.

Beyond a clean build, a test should pin down that the common parameters are unchanged. With a logged-in user and GPS on, the bundle should contain "cityName" when the profile city has a name, latitude and longitude as formatted strings, and "isLocationOn" set to "true". With GPS off and logged in, it should take the profile-location branch. With GPS off and logged out, it should add no coordinate keys at all. A test that forces a JSONException should confirm that the debug log is written with the expected tag and that no event is sent.